When the image preview dialog is shown without an image (for example after it is given a null image), drawing it crashes. The dialog should still draw, showing just its buttons and no picture, so the file list keeps working when there is nothing to preview.

The inner view's onDraw in ImagePreviewDialog always calls Bitmap.createScaledBitmap on its image field and scales it to the outer dialog's previewWidth and previewHeight. When image is null, that call fails, so any draw of the dialog's window throws. I only need to guard the drawBitmap call with a null check. The other work in onDraw, creating the Paint and calling super.onDraw, still runs, so the buttons render as before. The deeper issues noted in the comment are real but are not the bug here: it scales to the outer dialog's size and makes a new copy on every draw. I'll leave those alone and extend the comment to say that nothing is drawn when there is no image.

The test in FileListJobsTest should show a preview and then call setImage(null, true, true) on the dialog. Next it draws the window's decor view into a Canvas backed by a bitmap sized to the window. It then asserts the button visibility again, so the draw must complete without throwing. I should probably check whether setImage or the dialog's sizing code also touches a null image somewhere else.